The test harness home screen has a pull-to-refresh frame, but on that screen a refresh never finishes. Once the posts answer arrives, the fragment tells only the scrollable main activity that it is done, so the spinner stays. Refresh should end and reset here too, with a test covering it.

When its data comes back, ScrollableCommonFragment calls refreshComplete on mRvCollect. It then passes the news to its host only if the host is a MainScrollableActivity. The test MainActivity also hosts this fragment, so a refresh started from its pfl_root PtrFrameLayout probably never ends. I'll add a second branch that casts to MainActivity and calls its refreshComplete. That needs MainActivity to expose a refreshComplete that closes its PtrFrameLayout, which I still need to check. A shared interface would be neater, but one extra instanceof branch keeps the change small and matches the existing pattern.

In ProtoHomeTest, after the tab checks, I'll call autoRefresh(true) on pfl_root and assert that isRefreshing is true. Then I'll wait until both isRefreshing and isAutoRefresh are false, which proves the answer ended the refresh and the header reset. After that I'll call settle so the closing scroll finishes before the drawer assertion runs.